The splash screen's interstitial loading is written against short, unclear ad types such as m3.e_2, n3.a_2, d_2, c_2 and k_2, with callback methods named e, g and c. Other ad code in the app is moving to the public Google Mobile Ads interstitial API, and the splash screen should do the same. Its behaviour should stay as it is: request an ad, log failures and go to home, and on load show the ad with the full-screen callback attached. The point is code that is readable, consistent across screens, and maintainable against the documented SDK.

Today loadInterstitial builds its request as an m3.e_2 from new n3.a_2(new n3.a_2.a_3()). It passes an anonymous d_2 whose e(k_2) method logs loadAdError.b and navigates home. Its g(Object) method casts the argument to c_2, held in a w3.a_2 variable, then calls e(activity) to show the ad and c(...) with a FullScreenAdCallback. None of these names tell a reader what they are, and the cast from Object only reads right if you already know the hidden type. The MainScreen, SuperCar and holder callbacks are being moved to InterstitialAdLoadCallback, AdRequest and InterstitialAd, so the splash should match them.

I map each call to its public equivalent. The request becomes AdRequest.Builder().build(). The callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd), which needs no cast. On load I call show() and then setFullScreenContentCallback(), in the same order as the current e-then-c sequence, so the behaviour doesn't change. The failure path still logs and calls navigateToHome, so a failed ad never strands the user on the splash screen. I stay with this typed API and don't keep the Object-based callback, because the other callbacks already use it. I'm also probably moving the other screens' inline fullScreenCallback to FullScreenContentCallback as well.

FullScreenAdCallback must be a FullScreenContentCallback subclass, or setFullScreenContentCallback won't compile, so I need to check it. The initialization block calls resultLogger.a(...), and that should become onInitializationComplete(...), which means resultLogger's type needs to expose that listener method. The m4.l_2.e null check on AdUnitId and the code after it still use the old helpers. I need to check that they line up with the new request and callback types, and that the m3 and n3 imports can be dropped without breaking anything else.

A test should cover three things. A load failure logs the message and reaches home. A successful load shows the ad on the splash activity and attaches the full-screen callback. The initialization path reports completion through onInitializationComplete when adsInitializer.d is already set.